The share dialog builds the mini-program share link from the current user, but it still reads that user through the old member record type and accessor. The rest of the app now reads the logged-in user from one place. The dialog should do the same, so the nickname in the share link comes from the actually logged-in account.

When a movie is shared, ShareItemDialog builds the path string and then asks DaoManager.getInstance().getCurrentUser() for a MemberEntity to take the user's nickname. Other screens are moving to UserEntity obtained through the static DaoManager.getLoginUser(). That call queries the local user table for the row marked as logged in, taking the highest Id. Left as is, this dialog keeps a separate notion of "current user" alive. I'll import UserEntity in place of MemberEntity and call DaoManager.getLoginUser() directly. DaoManager is also gaining a static getCurrentUser() that just forwards to getLoginUser(), but the canonical call reads more plainly and matches the other screens.

The null check on mUser stays. getLoginUser() returns null when no row is flagged logged in, and in that case the share link must still be built, just without the user nickname. The nickname handling inside the try block probably works the same on UserEntity, but its getter still needs a look. A test should cover sharing while logged in, where the nickname appears, and while logged out, where there is no crash and the link has no nickname.